When adding a custom token, if the local database lookup or the on-chain token query fails, the failure is only printed to the log. The user sees no error, and the confirm button stays as it was. A failed check should show an address error and block confirmation.

Right now `checkTokenExists` wraps the database lookup through `DBService.splTokenDao` and the chain query in a single try, and catches any `Exception`. The only thing it does with it is `printStackTrace()`. So a network or DB failure leaves the screen silent and in whatever state it had, and the user could still confirm an address that was never checked. The fix is to give this path the same handling the "not valid" branch uses: call `showAddressError()` and then `disableConfirmButton()`. I reuse those helpers rather than add a new error UI.

The catch-all has a problem. This is a suspend function, so cancelling the coroutine, for example when the activity is destroyed, throws `CancellationException`. That would now be caught, turned into an error message, and cancellation would stop propagating. I therefore catch `CancellationException` first and rethrow it. A test should check two things: a failing DAO or chain call shows the error and disables confirm, and cancelling the coroutine shows no error. I should also update the top comment.